The chamber's 16-block footprint is hard-coded as bare numbers in many places: 15 for the far corner in the blueprint code, 16 for the spacing check between assemblies and for the valve tile's size, and 3 for the valve target in the blueprint builder. Nothing ties these literals together, so it is unclear which numbers describe the same geometry. Changing the chamber size or the valve requirement would mean finding every copy by hand, and a missed one would quietly give wrong results. The dimensions and the valve count should each be defined once and used everywhere.

In the blueprint saved-data class, the offset 15 shows up in three places. It picks the opposite corner for the world-border check when a blueprint is placed. It is the right edge in the chunk-overlap filter that decides which blueprint origins go into a chunk's ChamberBlueprintPacket. It is the upper bound of the chunk loop in notifyChunk. All three mean the same thing: the last block index of a 16-wide footprint, which the comments already describe. The assembly overlap check and ChamberValveTile.size() use 16 for the full width, and the lightning height is a separate literal 16 even though it is the same span.

ChamberStructure already owns the shape, and its static initializer walks 0..15 on each axis, so I'm putting the constants there: SIZE for the width, LAST for the final index, and MIN_VALVES for the builder's valve target. I'm keeping LAST as its own named value and not writing SIZE - 1 at every call site. The comparisons then read the same as before and stay exactly equivalent: x + 15 >= minX becomes x + LAST >= minX, with no off-by-one risk from rewriting inclusive bounds. ChamberValveTile.size() can simply return SIZE, and the lightning offset can call size() so the two cannot drift apart. The remaining 15s in ChamberStructure's fixed position list, like (15, 7, 7), also need a look, since they are part of the same geometry.

This is meant as a pure refactor, so nothing should behave differently. A test should check that a blueprint whose corner at +LAST falls just outside the border is still rejected. It should also check that an origin at x = 10 still notifies chunks 0 and 1, and that the snapshot filter still includes origins whose footprint overlaps the chunk by exactly one block.